The launch screen's code has accumulated lint warnings and confusing names: a device-registration object is stored in a local variable that is never used, the download task keeps the response size in a variable called `progress` and casts a value that is already an integer, and a post-execute parameter is named `i`. The goal is a readable, warning-free launch activity whose behaviour (registration, download percentages, post-download handling) stays exactly the same.

In the config-fetch task's `onPostExecute`, `HttpDeviceRequest` is built and assigned to `httpDeviceRequest`, but nothing reads that variable. The constructor is probably what starts the request, so I keep the call and only drop the assignment; removing the call would stop device registration. In the APK download task, `conn.getContentLength()` goes into a local named `progress`. That is misleading in a class where `onProgressUpdate` also takes a `progress` parameter, even though they never clash at runtime. I rename it `contentLength`, which says what it holds.

The percentage is computed as `(int)((total*100)/progress)` and then joined to an empty string. The cast looks redundant, so `total` is probably an `int`. If it turned out to be wider, string joining would still print the same digits. Either way I remove the cast, and the text passed to `publishProgress` stays the same. The download task's `onPostExecute(String i)` becomes `onPostExecute(String result)`. It is an override, so only the parameter name changes and the signature does not. I need to check that nothing in that method body reads `i` before I rename it.

No other code has to change, because every renamed item is local. To verify, I would confirm that the device request still fires on launch, that the download shows the same rising percentage in `tv_downloadPersent`, and that the progress views still hide when the download finishes.